The trip repositories still type their shared trip list as `Trip2` from `app.trips`. The model is now meant to be plain `Trip`. The delete-trip repository factory should accept and pass along a `ListStateFlow<Trip>`, so it keeps compiling and stays consistent with the other repositories that share the same trip list.

The factory `TripDeleter.Companion.createDeleteTripRepository` imports `app.trips.Trip2` and takes `listStateFlow: ListStateFlow<Trip2>`. It forwards that to `DeleteTripRepositoryImpl`. That implementation now expects `ListStateFlow<Trip>`, and so do `TorneFenRepositoryImpl`, `FilterTripsRepositoryImpl`, `ExportTripsRepositoryImpl` and `TripsDateRangeMapper`. If the factory stays on `Trip2`, it no longer matches the constructor it calls, and callers that build one shared `ListStateFlow<Trip>` can't pass it in.

The fix here is only the import and the parameter type. The other factory arguments stay as they are. A typealias from `Trip2` to `Trip` would hide the mismatch but keep the old name alive, so a straight rename seems cleaner. Whatever wires this factory, probably a DI module, still needs a check that it supplies the `Trip` flow. A test should build the repository through the factory with a `ListStateFlow<Trip>` and confirm that deleting in the cache updates that same flow.